When the user answers the forgotten-password question correctly, the door should open through the normal handle-then-door sequence. Right now that path probably breaks partway through. Both door screens should handle a correct answer as reliably as a correct PIN.

On a correct answer, PasswordCheckOne hides the recovery widgets, including forgetBtn. It then sets mPrefPassword and mPasswordBuilder to the same one-character string, "1", and calls moveHandle(view). Because the two values match, the comparison in moveHandleStart succeeds. The trouble is what comes after that: the row handlers probably read the password as a four-digit value, one character per row. A one-character placeholder is too short for them, so the opening sequence probably fails or misbehaves.

The smallest fix is to keep the same approach and make both sides a four-character string, "1111". That keeps the comparison true and gives the row handlers the length they expect, without touching the handle and door code that a correct PIN also uses. DoorScreenOne uses the same "1" placeholder and needs the identical change. Its comment should also be updated. A test should answer the question correctly on each screen and check that the full open sequence finishes.